The post detail screen, and several other places in the app, carry clumsy code that makes routine work harder to read and review. Some handler branches cast the message object to String while the branches next to them convert it, so they behave differently when that object is null or is not a string. Comment coordinates take a long detour through text to become floats. Dates and counts pass through throwaway variables or hand-built StringBuilders. I want these places simplified and made consistent, with no visible change to what users see.

In the post detail activity's handler, the detail branches compare String.valueOf(msg.obj) against LinStatus values, but the FETCH_POST_COMMENT_OK and FETCH_POST_COMMENT_FAILED checks use ((String)msg.obj).equals. When the handler gets a null obj, a message falling through to those checks throws a NullPointerException. A non-String obj throws a ClassCastException. String.valueOf turns null into "null" and calls toString on anything else, so the check just fails to match. Using String.valueOf everywhere makes the branches agree, and for ordinary String results nothing changes. Switching the cast in the other direction would bring back the crash cases, so String.valueOf is the form to keep.

In updateCommentList, lat and lon come from getDouble, get printed with String.valueOf, then go back through Float.parseFloat. A direct (float) cast does the narrowing in one step. For normal coordinates the results match. I would not promise bit-for-bit equality in every case, because rounding via the shortest decimal string and rounding the double directly could in principle differ in the last float bit. NaN survives either path. The field is a float anyway, so the precision cost was already accepted.

The rest is plain tidying. In the activity, the local Date d1 used for create_at goes inline into format.format(new Date(...)), which keeps the same "yyyy-MM-dd HH:mm" pattern, device time zone and millisecond reading. The same inlining belongs in LinPostCommentAdapter, in each LinTime helper (where the redundant .toString() on the formatted String also goes), and in LinLog.formatDate, where new Date() equals new Date(System.currentTimeMillis()). In LinPersonDetailActivity's worker threads, the String res = null placeholders become a single declaration at the assignment. The length counter in LinPostCreateActivity and the tab labels in LinPersonHomePageActivity switch from StringBuilder chains to string concatenation, which yields the same text such as "3\n消息". setText takes a CharSequence, so passing a String instead of a StringBuilder is fine. Any remaining ((String)msg.obj) casts in other handlers probably deserve the same treatment and still need a look.

Tests should pin the handler against a null or unrelated msg.obj so that it no longer throws on the comment checks. They should check that comment lat/lon parsed from sample JSON equal the float-cast values, that LinTime and the date labels format a fixed timestamp exactly as before, and that the count labels render unchanged.